The network callback override in the supply/demand fragment uses misleading parameter names. The second argument is called basePresenter, the payload is called bindData, and the fifth argument is called view even though it holds the response. Anyone reading the list and industry-label handling has to guess what each argument really carries, and "view" in a UI class is easy to confuse with an actual view. The callback should name its parameters after what they hold. Behaviour must stay exactly the same: same tags, same loading-view swap, same paging and "all" label logic, and the same hand-off to the base class.

Right now onBind takes bindTag, basePresenter, netWorkBindInfo, bindData, view and isSuccess. For "Post_Supply_Demand_List" it calls show(3) on the CommonHolderView, checks whether bindData is a SupplyDemandRecommendInfo, and reads total pages and the list from it. For "Get_Supply_Demand_Industry_Label_List" it checks whether bindData is a List, stores it in mIndustryPopupWindowList, and adds the "all" entry only when the list is not empty. In every case it ends by passing all six arguments to super.onBind. Only bindTag and bindData are read in this override. The second and fifth arguments are just forwarded. Their names suggest a presenter and a view, and that is probably not what they carry.

I will rename the second parameter to bind, the payload to data, and the fifth to response. Each use inside the method changes with it, including both instanceof checks and casts and the super call. The argument order in that super call stays the same. These are probably closer to the names the base callback uses, and I should check that declaration so the override matches it. A wider rework, such as splitting the method per tag, would mix a readability fix with a behaviour change, so I keep it to names only. The existing comments talk about "the data" and "the list response", so they still read correctly afterwards.

Java does not bind parameters by name, so callers and the base class are not affected, and nothing else in the project needs to change. I still need to confirm that no other parameter or field in this scope is already called data, bind or response. If one is, the rename would shadow it or fail to compile. A test should pin down the current behaviour. A list response shows the content view and updates mTotalPages. A non-SupplyDemandRecommendInfo payload still swaps the view. An empty label list gets no "all" entry. The base class still receives the same six arguments in the same order.